The 2D vector helper used by the template geometry code hands back double values, so every caller casts them to float before storing them in PointF or float fields. The helper should give float results directly, matching Android's float graphics types, so callers need no narrowing casts.

Today TemplateInfoWrapper builds Vector2D objects from PointF corners. It casts the largest of the four edge lengths to float before computing the margin. When it computes the template centre, it casts center.getX() and getY() to float before writing them into templateCenter. Those casts exist only because the vector type works in double. I am changing Vector2D so that length() and the coordinate getters return float. Once that is done, these casts are redundant and I drop them. Math.max on floats already yields a float, so max keeps its type. Probably other callers across the project carry the same casts and need the same cleanup.

One thing still needs checking: the centre calculation calls scale(0.5) with a double literal. Vector2D's scale needs to accept that, either through a double parameter or an overload. Otherwise the call has to change. Precision drops slightly in the length. This could matter where max * MARGIN_WIDTH_PERCENT sits right at an integer boundary before Math.ceil. A test should pin the margin for a known quadrilateral and the computed template centre for known scaled corners.